When news is switched off on the speed dial (country set to "none"), the toggle that should send the user back to the start does the wrong thing. It treats news as reachable, scrolls the news list and animates the header out to an empty area. The feed country picker also shows no entry as selected when "none" is the active choice, so users cannot see their current setting. The "set as default browser" button on the speed dial needs to keep working with the current default-browser view model. Speed dial should also build cleanly against its collaborators' current APIs.

The news/start toggle in SpeedDialView decides between two paths. It treats news as visible when the app bar's current offset is not -appBarLayout.height and when speedDialSettings.getNewsCountryCode() is not "None". If news is not visible it calls scrollToStart(). Otherwise it resets the current news page to position 0 and calls scrollHeaderOutAnimated(). The country list elsewhere uses the constant SPEED_DIAL_COUNTRY_NONE for the "none" entry, and the stored code is probably lowercase "none". If so, the capitalised literal never matches, and a user with news disabled always lands on the "news visible" path.

The smallest fix is to compare against the lowercase "none" that settings actually store. Referencing SPEED_DIAL_COUNTRY_NONE directly would be more robust. I still need to check its value and whether it is visible from this class before relying on it. Whichever I use, the string must match what the feed-country code writes to settings, so the two cannot drift apart again.

The same setting has a second visible symptom. FeedCountriesViewModel appends the "none" FeedCountry after the provider's countries but never marks it selected. I will set isSelected on that entry when speedDialSettings.newsCountryCode equals SPEED_DIAL_COUNTRY_NONE. The list is pushed to a BehaviorSubject, so late subscribers also get the correct selection.

The remaining edits in this file follow API shapes that collaborators probably have now. The news view pager's current page is read through getCurrentNewsPage() in every call site: the header visibility reset, stopHeaderScroll, the delayed first-visible-item check, the scroll-to methods and onTabReselected. The address bar's scroll locker becomes a property assignment, and so does the circle view's onCircleClickListener. isPortrait is read as a property on context, and isDirtySubject as a property on the screenshot manager. For the default-browser button I call onSetDefaultClicked with layout.context cast via as? to AppCompatActivity. A view's context is not guaranteed to be an activity (it may be a wrapper), so a safe cast yielding null beats a hard cast that could crash. The view model needs to tolerate null, which I still need to confirm. I also drop private from defaultBrowserViewModel so the hosting code can reach it; that caller still needs a look.

Edge cases. getCurrentNewsPage() can return null, and every use keeps the ?. chain so nothing runs without a page. In the delayed check, a missing layout manager still gives position 2, which skips the reset; only positions below 2 scroll back to 0. The offset condition is unchanged, so a header already at exactly -appBarLayout.height still sends the toggle to start regardless of country.

For tests, I want a case with the news country set to "none" and the header partly expanded, asserting the toggle takes the scrollToStart path rather than scrolling the header out. A real country code should still scroll the header out. For FeedCountriesViewModel, the emitted list should have the "none" entry selected exactly when settings hold that code, and unselected otherwise. A test for the default-browser button that passes a non-activity context would pin down that a null activity is handled without a crash.